The image-height code in PersonalLikeAdapter stores the computed item height in a local float named `asd`, which says nothing about what it holds. Each branch repeats this, so the sizing logic is harder to read and review than it should be. The sibling adapter CopyOfDailyPicksAdapter has the same problem, with names like `asdasd` and `dityi`. The local should get a name that says it is the scaled image height. Behaviour, log output and the layout result should stay exactly as they are.

In PersonalLikeAdapter, each branch of the sizing code does the same steps. It multiplies the image's pixel size from `px` by `density` to get `screenWidth` and `screenHeight`. It takes `x = getWidth / screenWidth`. It then puts `screenHeight * x` into a float called `asd` and truncates that into `newHeight` for a `FrameLayout.LayoutParams`. The second branch declares `asd` but never assigns it. It logs the zero and computes `newHeight` straight from `(int)(screenHeight * x)`. The value is always the scaled height, so I'll call it `height` in all three places.

This is a pure rename. I'm not merging the duplicated branches, dropping the unused declaration in the second branch, or removing the debug logs. Any of those would change structure or output, and I'm only fixing the name. The log tag "asdasd" is a string literal, so it stays. Changing it would change logcat output, and someone may be filtering on it. The existing comment that the cast truncates toward zero still holds. I need to check that no other `height` exists in scope in these blocks, such as a field or parameter, that the new local would shadow or clash with. That needs a look in the full method.

CopyOfDailyPicksAdapter needs the same treatment. There `asdasd` becomes `height` and `dityi` becomes `referenceWidth`. `referenceWidth` is also passed to `fb.display` as the request width, so that call has to change with it. No behaviour changes, so a test only needs to confirm that the same image dimensions and density still give the same `newHeight` and layout params as before. For example, 320x480 at density 1.5 gives 720 in the daily-picks path.